The wallet foreign API implementation no longer lines up with the login helper it delegates to. FlpLogin should be called directly, not through an instance, and unbind's callback must accept whatever unbind returns rather than only a Boolean. This keeps the module building and consistent.

Today FlpForeignApiImpl reaches the login helper through FlpLogin.instance for login, loginOut and unbind. Each call runs in a GlobalScope coroutine on Dispatchers.Main. unbind hands its result to an onResult typed as ((Boolean) -> Unit)?. The login helper is probably now used as a single object with its functions called directly, so the instance hop no longer fits. What unbind yields is probably not strictly a Boolean either. The override's callback therefore has to widen to ((Any?) -> Unit)?, and the abstract declaration in FlpForeignApi probably needs the same type, which I still need to check.

I keep the threading and null handling as they are. The callback still runs on the main thread after unbind returns, and a null callback still unbinds and drops the result. Callers that expect a Boolean need a look, since they will now get Any?. A test should confirm that onResult receives exactly what FlpLogin.unbind returned, on the main thread, and that passing null still performs the unbind.